When the tuner screen is paused while listening is switched off, the microphone keeps running: the background pitch task never notices it was cancelled, so the detector is not stopped and the next task cannot start after resuming. Readings stop arriving until the app is restarted. The tuner should release the microphone on pause whatever the listening state, and it should show readings again once listening is back on and the screen resumes. Tests should pin this down, along with two related behaviours: a busy microphone brings up the record dialog, and the first start shows the tips.

In doInBackground the pitch handler checks `listening` first, then `isActivityAvailable()`, and only after both does it check `isCancelled()` and call `stopDetector()`. The existing comment admits that when `listening` is false the cancellation path is never reached and onCancelled is expected to stop the detector. Probably onCancelled only runs after doInBackground returns, and doInBackground does not return while the dispatcher loops. So a task cancelled during a pause with listening off keeps the dispatcher alive, and the next task probably queues behind it. Relying on onCancelled here is circular. The fix is to check cancellation first in the handler, before any gate. While in there, I also want the handler's add, average and clear on `pitchBuffer` to hold its lock. `clearPitchBuffer` on the UI thread must hold the same lock, since it can clear the buffer mid-average when the tuning or note changes.

The main test drives the activity through an ActivityController, so I need a `launchMain` helper next to `openMain` in AppTest. That helper still needs a look. The test plays 110 Hz and expects "GREAT！". It keeps the current `pitchTask`, turns listening off and pauses, then waits until that task's `audioDispatcher.a()` reports the dispatcher stopped. Then it turns listening back on, resumes, and plays 112 Hz expecting "Too high". That proves a fresh task runs and publishes again.

For a busy microphone, I give ShadowAudioRecord a source whose read throws IllegalStateException. Opening the main screen should then show the `permissionDialog`, checked through `b()`. In the auto-mode test I also wait for `tvOpen` to be shown and assert its text is "OK", so the first-start tips stay covered.